The saved player profile (experience, level, sound and other settings) should keep working and survive relaunches until it is reset, including when the app targets Android 7.0 (API 24) or later. The platform refuses world-readable preferences at that target, so the profile breaks there.

DicerProfile.readProfile opens the "Profile" shared preferences with MODE_WORLD_READABLE. From target 24 on, the platform refuses preferences that other apps may read, so the profile fails there. MainCover and TorvaVo both depend on it, and the sound and vibrate toggles go through it. Nothing in the app needs other apps to read this file, so I will switch it to MODE_PRIVATE rather than keep the target low. The file name stays "Profile", so values already stored should still be read.

The existing test profileLastsAcrossLaunchesUntilReset in StoryMasterTest probably never reached this path, because the test host's target may sit below 24. Before it starts MainCover, I will set the application info's targetSdkVersion to Build.VERSION_CODES.N, which needs the android.os.Build import. The test then pins that toggling music, launching a game and relaunching keep the profile under the stricter target. If someone goes back to a world-readable mode, the test will fail.